In the reader adjustment bottom sheet, visibility toggling uses free-standing helper calls that take the view as an argument, such as gone(view) and visible(view). This reads awkwardly and is inconsistent with the project's move toward extension-style view helpers. The aim is to switch these call sites to the receiver style, view.gone() and view.visible(), with identical on-screen behaviour.

In initValue, the comic branch hides the text theme labels, themeImage and layoutReadingFormat by passing each binding view to a standalone gone helper. The fallback branch shows themeImage and hides layoutComicReadingFormat through visible and gone in the same argument-passing form. Meanwhile the orientation-dependent rows are set directly through visibility with a when expression. I want every helper call to use the receiver form, binding.textviewNormal.gone() and so on, so the code reads naturally and matches the extension functions the project is standardising on.

I am only rewriting the helper calls. The direct visibility assignments based on isOrientationMode are a different pattern, so I leave them alone. I still need to confirm that extension versions of gone and visible on View exist and are imported here. If they are still being introduced elsewhere, the old top-level helpers may need to go and their other callers need the same update. The behaviour must not change, so a quick UI check that comic mode still hides the theme rows and text modes still show themeImage is enough.